The collapsing header shrinks further than it should: its scale is hard-coded to lose a fixed fraction over the collapse distance, so it ignores the minimum scale the view already defines. Separately, when a nested scroll stops while the view is auto-scrolling, the pull-to-refresh release logic still runs. It may trigger a refresh or reset the pull state mid-animation. The header should bottom out at the defined minimum, and auto-scrolls should not be disturbed by release handling.

Right now headerScale is computed as 0.8125 divided by headerViewVertical. At full collapse the header therefore reaches a scale of about 0.1875, which does not match the minimum scale the view is meant to stop at. I want to derive the per-pixel loss from minScale as (1 - minScale) / headerViewVertical, so the two values can't drift apart. The worked example in the comment near percentHeader must change to match. It currently says 183 * 0.8125 / 366 ≈ 0.594. With the loss coming out at 0.6875, minScale is probably 0.3125, and the same scroll gives about 0.656. I still need to check minScale's actual value and confirm that the comment's figure agrees with it.

The release handler checks whether marginTopTemp is past 200 and calls scrollTo(0, 0) on the parent ConstraintLayout. It then resets the top background scales, marginTopTemp, isPullToTop and isAutoScrolling. If that runs while an auto-scroll is in progress, it can start a refresh or snap the parent back, and it clears isAutoScrolling while the animation still relies on it. I'll return early when isAutoScrolling is set, and this handler will stop clearing the flag. That means whatever starts the auto-scroll must reset the flag when the animation ends. I need to check that this happens on every path, including cancellation, or the release logic will stay blocked for good. A test should check that the header scale at full collapse equals minScale. A second test should check that a scroll stop during an auto-scroll leaves marginTopTemp and the refresh state untouched.